The suspend block that loads a recording when the view-recording screen builds its view does not work. It depends on packages and helpers the project does not provide, so it cannot resolve its continuation, metadata or failure-check types. The view model also has no way to re-read the recording from storage. Opening a recording should refresh it from the repository without changing how resume failures surface.

Right now ViewRecordingLoadLambda imports Continuation, DebugMetadata and SuspendLambda from packages named continuation and suspension. It also calls common.Preconditions.throwOnFailure and reaches the fragment's view model through app.packages.LifecycleModule.getViewModel. It is unclear what those packages are meant to be, and the real types live in kotlin.coroutines and kotlin.coroutines.jvm.internal. I'm pointing the imports there, using kotlin.ResultKt.throwOnFailure, and getting the view model through ViewRecordingFragment.getViewModel. I still need to check that this accessor exists on the fragment as a static method taking the fragment, because nothing else in the class constrains it. I'm also giving Function2 explicit Object type arguments instead of leaving it raw, which matches the Object-typed signature of invokeSuspend.

On the view model side, the call needs a target. I'm adding loadRecording, which launches in viewModelScope and asks transcriptionRepository.getRecording for the current recording's id. If the repository returns null, the existing value is kept rather than cleared. The ordering in invokeSuspend matters: a failed resume result must throw before any load starts. A test should pin that down, and should also check that a successful run returns Unit and replaces the recording state with whatever the repository returns.